The screens call the shared density helper under several names, including dip2px, dpToPx and spToPx. The dp→px conversion should go through one dp2px name, which is what the consolidated DensityUtils provides. This FilterDialog still imports CourseResourceTypeReply from the old dyjy entity package. Both stop it fitting the rest of the app.

FilterDialog takes the screen width and height, calls a(width, height), and sets itemMargin as 5dp through DensityUtils.dip2px. It then computes itemWidth as (width - itemMargin * 8) / 3, which gives three items per row. The dp-to-pixel helper now lives in com.pelvolin.frame.util.DensityUtils as dp2px, and it rounds with + 0.5f. Other callers are moving from dip2px and dpToPx to that name, and from spToPx to sp2px. I'll call dp2px with the same 5.0F, so the margin should match as long as the old helper did the same density scaling. That is worth a quick check. The layout arithmetic stays as it is.

The dialog also imports CourseResourceTypeReply from the dyjy http entity package. It should come from the newebranch entity package instead. I probably need to confirm that class exposes the fields this dialog reads. The sibling FilterDialog gets the same rename. A check should cover itemMargin at density 3, which is 15px, and itemWidth of 230px at a width of 810px.